The filing plausibility view model exposes its plausi list as a getter method returning a LiveData of a nullable list. Consumers must null-check a value that is never meant to be null. Expose the list as an idiomatic Kotlin property with a non-null list type.

Right now FilingPlausiViewModel keeps a MutableLiveData<List<FilingPlausiModel>?> and hands it out through getPlausiListLiveData(), which overrides a method on IFilingPlausiViewModel. The nullable element type is probably left over from a Java-style interface. It forces every observer to handle a null list, even though loadData() is meant to post a real list. I want the backing MutableLiveData typed as a non-null list and exposed as an overridden val plausiListLiveData with a getter that returns it as LiveData. That is more idiomatic than keeping the getter function. Java and data-binding callers still see getPlausiListLiveData(), so they keep working.

Other things have to change with it. The interface declaration needs to become a val of the non-null type. Kotlin call sites that call getPlausiListLiveData() need to move to the property. Observers can drop their null checks. I still need to check loadData and anything else that sets the value, to make sure none of it posts null. LiveData's value is still null before the first emission, so code that reads .value directly needs a look. A test should observe plausiListLiveData after loading and assert that it emits the expected non-null list.